The collect list screen's response handler takes the server's reply in a parameter named as if it were a URL, and the item-click handler computes an id it never uses. Both mislead readers. Tidy them without changing behaviour.

The two-argument onDataReceived takes a String called url, but the body treats it as the response payload. It builds a JSONObject from it, reads "code", calls ReLoginUtil.ReLogin with the "message" when the code is 1001, and otherwise hands it to createPage. Anyone reading the signature would expect an address, not JSON. Renaming the parameter to result makes its role clear. Every use inside the method has to follow the rename: the isEmpty check, both createPage calls and the JSONObject constructor. Callers pass arguments by position, so they need no change. The isTtl parameter and the exception signature stay as they are.

Separately, onItemClick casts id to an int sid and then does nothing with it. I'm dropping that dead local and leaving the method empty rather than wiring up behaviour nobody has asked for. Nothing here alters control flow. Any test of the 1001 re-login path and the normal page path should pass unchanged.